The live-broadcast tests are looser than they look and can fail for the wrong reasons. The check that a like shows a floating heart only asks whether the screen's root view has more than one child, which the normal layout may satisfy with no heart at all. After ending the live, the tests check at once that the stream has stopped, though the stop may come a moment later. If no summary screen opens, the failure is a bare null pointer error. The setup also registers chat message types these tests never send. Each test should check exactly what its name promises and fail with a clear message.

The broadcast test checks several things as chat arrives. For the like, it asserts that the `R.id.parent` view group has more than one child. That bound says very little: the live screen's own layout probably has more than one child already, so the assertion passes whether or not a heart was added. I want to count the children before the like is handled and then require exactly one more. I take the count after the `sendAs` calls but before `Session.waitFor` runs. The messages are probably handled on the main looper, which that wait drives, so the heart should not be there yet when I count. The comparison becomes `views + 1` equal to the child count afterwards. If the app ever adds more than one view per like, or none, this fails, and the names the test uses make clear which outcome it is after.

The end-of-live test loops, sleeping and idling the main looper, until a next intent shows up, then reads `next[0].getComponent()`. If the summary never opens, that read fails with a NullPointerException that says nothing about what went missing. A leading `assertNotNull("the summary", next[0])` turns that into a named failure. After its checks on the summary's class and viewer count, the test asserts `assertFalse(streaming(living))`. Stopping the streaming client may happen a little after the activity hands off to the summary screen, so checking once is a race. I use `Session.waitFor` with a label instead, the same helper the test already uses to wait for the stream to start, so both directions are treated alike.

The `streaming` helper goes through a private `field` method with `getDeclaredField`, `setAccessible` and a reflective call to `isStreaming`, and so it throws checked exceptions. Robolectric's `ReflectionHelpers.getField` already does the field access. The client's type is `RecordClient` from the record library, which the test can import, so I can call `isStreaming()` directly and drop the reflective method call. The helper then throws nothing checked, and the lambdas passed to `waitFor` get simpler. The hand-written field helper and its `java.lang.reflect.Field` import can go.

Two helpers exist for one job: `broadcastController()` returns the controller and `broadcast()` just calls `get()` on it. Only one test needs the controller, to drive the activity's lifecycle. I keep one method, named `broadcast`, that returns the `ActivityController`, and the other tests call `.get()` themselves. This gives one entry point and makes it plain where the activity comes from.

The setup registers `WJGIFTMessage`, `WJTextMessage`, `WJComeMessage`, `WJLikeMessage`, `WJCustomerMessage` and `WJTANGMUMessage` to copy what the sign-in screens do. These tests only send gift, come and like messages, so I keep those three and drop the others along with their imports. The text, customer and danmaku classes are being moved onto a shared `WJMessage` base elsewhere. Their encoding should be covered by tests that actually send them, not by a registration this file never uses.

Afterwards, the broadcast test should still see four chat lines with "      Olly : hello" at position 1, the gift banner visible with its text, and exactly one extra view for the heart. The ending test should fail with a named message if there is no summary. It should wait for the stream to stop and still check the viewer count passed to `LiveCompleteActivity` and the chat-room message sent when the host leaves. I also need to check that the other tests in the package still compile against the reworked message classes.